When a new bar opens or the user switches symbols on the MT5-style chart, the live price line briefly jumps or slides through a wrong level before settling. The glide still runs from the delta measured against the previous open, but that delta is now added to the new anchor. The live price should stay continuous across a change of anchor, with smooth animation only between ticks on the same bar.

Right now `Mt5Chart` stores the live price as a small Float delta from `priceAnchor`, so sub-pip precision survives. `animateFloatAsState` smooths that delta over a 900 ms linear tween. The state is held once for the whole composable, so when `priceAnchor` changes it still holds the old delta and glides from there to the new target. For that whole glide, `priceAnchor + animatedLivePriceDelta` mixes the new open with an offset measured from the old open, which draws a price that never traded. Keying `animateFloatAsState` on the anchor is not possible. I could convert the delta back to an absolute price, but that gives up the precision the delta scheme exists for.

So I'll hold an `Animatable` in `remember(priceAnchor)`, seeded with the current target. A new anchor then starts from the correct delta with no glide. A `LaunchedEffect` keyed on the `Animatable` and `livePriceTarget` calls `animateTo` with the same tween. Each new tick cancels the previous run and continues from the current value, which matches the old behaviour within a bar. When `livePrice` is null the target is zero and `smoothPrice` is null, so the candles are drawn untouched. A test should show that a change of anchor gives an exact `smoothPrice` right away, and that ticks on the same bar still animate.